The payment screen's view-binding class holds the five clickable views (the card row, the add-card row, the back button, the Braintree row and the PayPal row) in public fields with bare numeric names like view2131297447. Nothing in those names says which view each one is, so matching a listener set in the constructor to its removal in unbind means tracing assignments by hand. I want these fields named after the views they hold, consistently with the other payment and login binding classes, and with no change to click or unbind behaviour.

Right now the PaymentActivity_ViewBinding constructor looks up rltCard, rltAddCard, back, rltBrainTree and rltPaypal, and attaches a DebouncingOnClickListener to each. It also stores each view in a public field so that unbind can later call setOnClickListener(null) and null the field. Those five fields are named view2131297447, view2131297445, view2131296488, view2131297489 and view2131297321. The names carry no meaning, and the comment above the unbind block says every listener set in the constructor must be removed there. Checking that rule against these names is error-prone, because a swapped or missed one would not stand out.

I'll name each field after its view and add a View suffix: rltCardView, rltAddCardView, backView, rltBrainTreeView and rltPaypalView. The suffix matters for rltCard and rltAddCard, because the target activity already has fields with those exact names, which the constructor assigns and unbind nulls. A binding field also called rltCard would be easy to misread next to target.rltCard. For back, rltBrainTree and rltPaypal there is no field on the target, only a handler. I still use the same pattern so the whole class reads uniformly. I considered dropping the stored fields and keeping only locals, but unbind needs the references to detach the listeners, since each listener captures the target. The fields stay, and only their names change.

The same renaming is going into the sibling binding classes: PaymentStatementActivity, PayoutDetailsListActivity, PayToAdminActivity, MobileActivity and PaymentPage. Several of those also hold a back view under a numeric field name, and it becomes backView there too. Because each name is scoped to its own class, a shared name like backView causes no collision. In PayoutDetailsListActivity the lookup also passes a raw number as the id, and that is switched to R.id.back. This class already uses R.id constants for every lookup, so nothing like that is needed here. The fields are public, so I still need to search the project for any outside reference to the old numeric names, because such a reference would stop compiling after the rename.

Behaviour should stay identical. The lookup order, the castView calls, the debouncing listeners and the order of removals in unbind are all untouched. The only edits are the five field declarations, their five assignments and the ten statements in unbind that clear a listener or null a field. The existing comments about debouncing and about handler-only views still hold without edits.

A test should bind the activity and check that each of the five views responds to a click by calling its handler. That covers cardClick, addCardClick, onBack, brainTreeClick and paypalClick, and it checks each is routed from the right view. After unbind, the test should check that none of the five views has a listener left and that the target's rltCard and rltAddCard are null. Calling unbind a second time should probably still throw the "Bindings already cleared." error, which is worth pinning down so the rename cannot quietly change the teardown path.